The marketplace landing page has nothing that turns a list of seller briefs into store cards, so no sellers appear there. Each seller should show as a card in a scrolling list, with the card's click actions wired up. Without this, shoppers cannot browse sellers or reach a store's catalog from the landing page.

Today `MessageHelper` is a bare class. It has a `lateinit` context and a `showMessage(stringId, color: String)` that only throws. The seller-card binding, `SellerStoreItemBinding`, already treats an adapter as its click target: the card click reaches `showMessage` and the "view store" text opens the catalog. So I want `MessageHelper` to become the `RecyclerView.Adapter` over a `List<SellerBrief>`. One object then supplies the rows and handles the clicks. The constructor now needs the sellers list, so any existing no-argument construction of `MessageHelper` still needs a look. I'm making `color` nullable because the binding probably passes a value that can be null.

I capture `context` from the parent in `onCreateViewHolder`, so it is set before any card exists to click. Other adapters inflate a view and then call `DataBindingUtil.bind`, which leaves a nullable binding and forces `!!`. I use `DataBindingUtil.inflate` with `item_marketplace_landing_page_seller` instead, which returns a non-null typed binding. In `onBindViewHolder` I set `listViewModel` and `adapter`, then call `invalidateAll`. That call matters because, in the binding, only its full-rebind flag reattaches the click listeners. I then call `executePendingBindings` so a recycled row never shows stale data for a frame. An empty list simply yields no items. A test should check that the item count equals the list size, that each bound row receives the seller at its position and this adapter, and that the click listeners are attached after a bind.